In the test harness, the lookup of the server dialog's address field does a breadth-first search over the whole decor view for the first EditText. If the dialog's layout changes, that search can return the wrong field or never stop. Tests need to get the address input in a direct, predictable way.

Right now `input(AlertDialog)` puts the dialog window's decor view into an `ArrayDeque` and keeps polling views, adding the children of each `ViewGroup`, until the head of the queue is an `EditText`. This has two problems. It grabs whichever `EditText` comes first in traversal order, and it has no stop condition if none exists: `poll()` on an empty deque gives null, and `peek()` then keeps returning null without ever matching. I want the lookup to follow the dialog's known structure instead. The custom view sits under `android.R.id.custom`. Its first child is a holder `ViewGroup`, and the address field is the first child of that holder. Walking that path directly makes the dependency on the layout explicit. It also fails fast with a cast or null error if the layout changes, instead of looping or quietly returning something else.

The `ArrayDeque` import goes away with the search. `View` and `ViewGroup` are still used, so I keep them. This helper probably assumes that the activity builds the dialog with `setView` and wraps the field in a container as its first child, and I should check that in the dialog-building code. The existing tests that type an address and press Conectar will confirm that the field is found. Other tests in this batch are being adjusted too, such as the SSL-error recovery panel check, but they don't touch this helper.